When more sticker pages are requested while a previous fetch is still running, the overlapping fetches can send the same offset. The same page then comes back twice and the next one is skipped. Fetches should follow each other so each asks for the page after the last.

Right now getCategoryStickers starts its AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so a second refresh can run alongside the first. Each task reads offset, builds its request from it and then adds to it, with no synchronization. Two tasks running at once can read the same value. They request the same page, and the offset then moves in ways that skip or repeat data. The same pattern appears in CategoriesFragment, TrendingFragment, TrendingChatFragment and CategorySoundsChatFragment.

I could lock around offset or make it atomic. That still leaves two requests in flight with unpredictable ordering, and a fetch still has to see where the previous one ended. Running the tasks on AsyncTask.SERIAL_EXECUTOR queues them, so each one reads the offset the last one left. This is a one-line change per fragment, and I will update the comments that describe thread-pool overlap to match. One cost: SERIAL_EXECUTOR is probably shared with other tasks in the process that use the default executor, so a slow fetch can delay them. Repeated swipes now queue up instead of running at once. A test should start two fetches back to back and check that the offsets sent are consecutive, not equal.